When someone registers with a phone number, the nickname typed on the register form is dropped. The field is sent as the SMS code and the account takes whatever nickname the server returns. The SMS code is now checked on the earlier phone-check screen, so phone registration should keep the user's chosen nickname, the same way third-party sign-up already does.

Right now `register()` in RegisterModel branches on `userType == "1"`. For phone sign-up it sends an empty nickname and passes `verifyCode.get()` in the later slot as the SMS code. `handleRegister` then stores `data.nickname` from the response instead of what the user typed. That made sense when the register page collected the SMS code. The flow now goes login → CheckPhoneActivity (where the SMS code is entered and verified) → RegisterActivity, so the `verifyCode` field on this page holds the nickname in every case. I'll drop the branch, always send `verifyCode` as the nickname with an empty code slot, and cache `verifyCode.get()` as `info.nickname`.

I'm keeping the confusing field name rather than renaming it. The layout bindings probably refer to it, and the comment can say what it holds. I should check that the server accepts registration with an empty code after the earlier verification step. A test should walk the phone flow and assert that the cached nickname equals the typed one.